When the transaction detail screen gets a bad response, it fails silently. If the response is not an array, nothing tells the user. If an item part-way through is not a product, the items before it are kept but the list is never refreshed. Users should see "Could not connect" and a list that matches the data.

Right now `parseData` does everything inside one try: it parses the JSON array, adds each `Product` to `productArrayList`, and calls `notifyDataSetChanged` at the very end. The catch swallows every exception. So when an element fails to parse mid-loop, the earlier products are already in the list, but the adapter is never told. The RecyclerView then shows data that no longer matches its backing list, and the user gets no sign that anything went wrong.

I'll have the catch show "Could not connect" through `toast`, which is probably inherited from `ManagedActivity`. I'll move the notify to after the try/catch so it runs on every path. When the response is not an array, the list is left untouched, so an extra notify does no harm. When an element is bad, the list simply ends at that element, and I'll update the doc comment to say so. `CreditSaleRepaymentActivity` overrides `parseData` with the same pattern for payments, so it needs the same fix. A test should check three cases. A bad element mid-array should show the earlier rows and the toast. A non-array response should keep the old rows and show the toast. A valid array should show all rows with no toast.